The transfer component no longer matches the main component it depends on. It still asks for dependencies through accessors like application(), batchApiKey(), context(), analyticsTracker(), backgroundExecutor(), networkService(), environment() and mainThreadExecutor(). The main component now exposes getter-style accessors instead, so the transfer wiring breaks. The same mismatch exists in the other feature components that share BatchManager, NotationInteractor, RatingPresenter and EndPointResolver. I want the transfer component to get every dependency through the main component's current accessors, with the same null checks as before, so it builds and wires its presenters and interactors the same way the sibling components do.

The transfer component builds its objects by hand from a held mainComponent. Several factories reach into it. batchManager() passes application(), batchApiKey(), batchDevMode(), batchDevApiKey() and batchEnabled(), and only the first of these goes through Preconditions.checkNotNullFromComponent. internationalTransferResourceProvider() uses context() and stringResources(). instantTransferAccess() uses backgroundExecutor(). instantTransferAccessChecker() takes analyticsTracker() and router(). internationalTransferAccessPresenter() pulls in analyticsTracker(), userSession(), customerServiceProvider() and context(). notationInteractor(), ratingPresenter() and endPointResolver() each use their own accessors. The MainThreadExecutor provider's get() calls mainThreadExecutor().

The cause is that the main component's provision methods have changed to a getter-style set, such as getApiKey(), getAppCode(), getExecutor(), getFeatureFlipper() and getSessionStore(). Every call site here that still uses an old name no longer lines up with what mainComponent offers. This is not a transfer-specific bug. PfmAutoCategComponent, DaggerCheckScanOnboardingComponent and DaggerAssistanceComponent are being moved to the same names in the same way.

One alternative is to keep the old names alive as aliases on the main component. I'd rather update the call sites. The sibling components already use the new accessors, and aliases would leave two names for one binding. It is better to use the exact mapping the sibling files use, so that the BatchManager, NotationInteractor, RatingPresenter and EndPointResolver factories read the same everywhere. That means getNotationTagRepository() and getNotationSaveRepository() for the notation interactor. It means getExecutor(), getAppExecutor() and getFeatureFlipper() for the rating presenter. It means getDataSourceFactory() followed by getEndpointResolver() for EndPointResolver. In the transfer-only factories, the old context() slot becomes getSessionStore(), analyticsTracker() becomes getFeatureFlipper(), and backgroundExecutor() becomes getExecutor(). The provider's get() becomes getMainThreadExecutor().

Some of the new names differ a lot from the parameters they fill. Examples are getSessionStore() in the slot that took context(), and getErrorMapper() where router() was. The compiler only guards types, so for each constructor I need to check that the types line up in position and that nothing is swapped. The EndPointResolver order matters: getDataSourceFactory() comes first and getEndpointResolver() second. PfmCategorisationRepository uses the reverse order, and that is easy to copy wrongly.

The null-checking shape stays the same. In batchManager(), only the first argument is wrapped, and getAppCode(), batchDevMode(), getRetryCount() and getMaxRetries() pass through unchecked, as the old second-to-fifth arguments did. batchDevMode() keeps its name. In internationalTransferAccessPresenter(), the local calls to statusInteractor(), phoneNumberInteractor() and internationalTransferResourceProvider() stay as they are. Each factory call still builds a fresh instance. I'm not changing that here. The remaining main-component accessors used elsewhere in this file, and in the transfer feature's activities, still need a look so nothing is left on an old name.

A test should build the transfer component against a fake main component that returns known objects from each accessor. It should check that every factory returns a non-null object. It should also check that the right collaborator ends up in the right constructor slot, especially EndPointResolver and the two-argument resource provider. A second check should return null from a wrapped accessor such as getExecutor() or getSessionStore() and expect checkNotNullFromComponent to throw. Returning null from getAppCode() should still let batchManager() construct its object. The MainThreadExecutor provider should hand back exactly what getMainThreadExecutor() returns.